ResultCallback2, the callback for the back-side verification result, still depends on the old ReadCoordinator holder. The verification step that triggers it has moved to VerificationStepAction, with its state and request registry in new places. So success and failure no longer update the status that the flow reads. A failed back-side request also is not requeued where the flow looks for it. The callback should work with the current step action.

Right now the callback takes a ReadCoordinator. On success it sets reader.state.backStatus to 3. On error it sets that field to 4 and puts a fresh RequestEntry for CardSide.BACK into requests.entries, with a ResultPair3 built from the two saved bitmaps. VerificationStepAction now holds a StateDispatcher whose state is a ChipVerificationFlow. That action writes status 2 to state.thirdProgress.status before it subscribes. So the result has to land in that same field, or the flow never sees 3 or 4. The retry entry also has to go into settings.requests on the SdkSettings. I keep the callback's logic as it is and only retype the holder to the step action, rather than adding an adapter back to the old coordinator. An adapter would mean two copies of the state.

I still need to check the place that constructs ResultCallback2, which is probably inside VerificationStepAction. It should pass itself in along with the copied front and back bitmaps, in that order. A test should check three things. Success leaves thirdProgress.status at 3. Error leaves it at 4. After an error, settings.requests holds a BACK entry whose handler wraps the same two bitmaps.